Our RecyclerView adapters pass data-binding variable ids to the base adapter as hardcoded integers, such as 55 for the room "playing" grid. Those numbers are generated and change whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Adapters should refer to their item variable in a way that stays correct across regenerations.

The room "more" dialog builds its playing-list adapter as a BaseAdapter with the item layout, the literal 55, and the icon's click id. A comment explains that 55 is the data-binding variable id. That integer is just a value in the generated BR class, and its assignment depends on every variable name across the module's layouts. Adding or renaming a variable anywhere can shift it, and nothing at compile time would catch the mismatch. The same pattern appears in many other adapters, with literals like 24, 94, 44, 108 and 13. I'm replacing each with the named BR constant, here BR.item, and importing BR from the same package as R.

I prefer the named constant over re-verifying each number, because the compiler then checks that the variable exists. I still need to confirm that item_room_playing actually declares a variable named `item`, since a wrong but valid name would compile and bind nothing. The stale "55 is…" comment should go or be updated. A useful test inflates an item and checks that its icon and text bind from the playingList entry.